The shop products loader imports its reactive types and backend API under unclear short names (bc.Flowable, ff.Publisher) and the old ZonizApi type. It should use the standard RxJava 3 Flowable, the Reactive Streams Publisher, and the renamed backend API interface. That keeps it consistent with the rest of the shop and order code and lets it compile against them.

ShopProductsLoader imports Flowable from bc and Publisher from ff. Both names are unclear. Its zonizService constructor parameter is typed as ZonizApi. The other use cases are moving to io.reactivex.rxjava3.core.Flowable and to BackendApi in the same pass. GetActiveGroupOrdersUseCase, CancelOrderUseCase and VouchersInRestaurantLoader all do this. If this loader kept the old types, its signatures would no longer match what the rest of the code hands it and expects back. So I switch the imports to io.reactivex.rxjava3.core.Flowable and org.reactivestreams.Publisher and retype zonizService as BackendApi. The parameter name stays, so callers and the body keep working.

I am not changing behaviour here. The other param types stay as they are: authManager, cartManager, getLoyaltyProductsUseCase and the schedulers. What still needs a look is the body. Any short operator names on these streams have to map onto real RxJava methods. Any ZonizApi method called there must exist under the same or a renamed name on BackendApi, the way cancelProductsOrder became cancelShopOrder. The DI wiring that builds this loader probably needs the BackendApi binding too. A test should pin that loading products still emits the same results for success and for RetrofitException failures.